The group-quit callback still calls helper names that the project is moving away from. It uses `getCurrentUser` on the system context, `showToast` on the toast utility, and `requestAction` on the group module. Other callbacks and fragments are moving to the renamed APIs. This one has to follow, so it keeps compiling and behaves the same when a user quits or dissolves a group.

Right now `QuitGroupCallback` works in three steps when the result is 0. It reads the user through `SystemContext.getInstance().getCurrentUser()`. It shows "退出成功！" or "解散成功！" through `ToastUtil.showToast`. Then it asks the group module for action 8 with `requestAction`, passing a `GroupActionCallback`. The follow callbacks and `ChatFragment` are switching to `getExtUserVo`, `ToastUtil.show` and `getSyncProxy().sync(...)`. If this class keeps the old names, it falls out of step with them, and it probably stops compiling once the old names are gone.

I only swap the calls. The branching stays the same: action 178, the admin check, `opStation = 3`, and the group status update. The one real question is whether `getSyncProxy().sync(8, callback)` means the same as `getGroupModule().requestAction(8, callback)`. The follow callback makes the same kind of move for action 3, so I treat 8 as a sync code too. Still, I need to check that `GroupActionCallback` is still invoked and still records its stats events. The `user != null` guard has to stay, because `getExtUserVo` may return null. A test should cover both the quit path and the dissolve path: the right toast text appears, and sync 8 fires once.